The comments adapter on the review detail screen no longer compiles against the current dialog library and view holder. The two-button click listener interface it uses for the delete confirmation has been renamed there. The view holder now exposes its delete-comment callback as a property instead of a setter. Update the adapter so it builds again and the delete confirmation still works as before.

In onBindViewHolder the adapter calls holder.setOnDeleteCommentListener with an anonymous ReviewDetailCommentsVH.OnDeleteCommentListener. When a delete is requested it builds a CommonDialog with the left text "取消" and the right text "删除", plus a themed right colour. It passes that dialog an anonymous DialogClickListener<CommonDialog> that implements onClickLeft and onClickRight. The dialog module's two-button listener is now called DualClickListener. The view holder now has a plain onDeleteCommentListener property, so the old import and setter call no longer resolve.

The fix is mechanical. I change the import and the anonymous object's type to DualClickListener, and I assign the listener to holder.onDeleteCommentListener instead of calling the setter. The bodies stay as they are, including the stored-id logic that the comments describe: a later request overwrites the stored id, so a success removes only the latest row. The listener is still replaced on each bind, so it keeps capturing the position the holder was last bound at. I still need to check that DualClickListener keeps the same onClickLeft/onClickRight signatures, and to search for other callers of the old names. A test should confirm that confirming the dialog deletes the intended comment row.